In the places list, a recycled row can keep showing a previous place's address when its current place has no display address. Also, when a blank slot appears after editing a place, the list does not animate or rebind correctly. Rows should always show their own data.

In bindPlaceData, when AddressUtils.getDisplayAddress(places) returns null, the function returns early. The address text is never touched, so a recycled ViewHolder keeps whatever address it last showed. Falling back to an empty string instead lets the existing isBlank branch handle the no-address case. I still need to check what that else path does to locationText, and make sure it actually clears the text. Either way, the early return has to go, because it also skips the rest of the binding block.

In the branch that adds a blank slot after pos, the adapter only calls notifyItemRangeChanged(pos, it.lastIndex). The second argument is a count, so this range is wrong, and the insert itself is never reported. I'll call notifyItemInserted(pos + 1) for the new slot, then notifyItemRangeChanged(pos, size - pos) so every row from pos to the end is rebound. That matters because each row shows absoluteAdapterPosition as its count text. A test should cover two things. First, a row rebound with a place that has no address ends up with no stale text. Second, after an edit adds the blank slot, the adapter reports an insertion at pos + 1 and a change range that stays within the list.